Screen view models each emit one-off UI events their own way. PhoneChangeViewModel calls eventFlow.emit, others call post, send or emit on their own fields, and some field types are unclear. The goal is one consistent path for view events across view models.

Right now PhoneChangeViewModel types its events field as g_2, an unclear type, even though it gets its value from EventBus.createEventChannel(). Its load() pushes PhoneChangeIdle.INSTANCE straight into eventFlow. Sibling view models do the same job in different ways: messages.post, actions.send and events.o. That makes each screen's event delivery its own special case. I want every screen to go through the BaseViewModel's sendViewEvent, so delivery lives in one place.

In this class that means two things. I retype the events field as kotlinx Channel, which states what createEventChannel returns, and I change load() to call sendViewEvent(PhoneChangeIdle.INSTANCE). I use the base method rather than sending on the local events channel, because that would just be one more per-screen path. I should still check whether anything reads the public events field by its old type. A test should confirm that load() delivers exactly one PhoneChangeIdle event through the base event stream.